When an offer fails validation, only the fragment's offer listener is told. A bottom sheet hosting the offer flow never learns that the offer was invalid, so it cannot react. It should be notified too, including when no offer is currently selected.

Right now, when the observer in OfferAndOptionsObserver receives a pair whose first element is an invalid-offer Event and getContentIfNotHandled() yields true, it calls fragment.validateOfferResultListener?.onValidateOfferResponse(false). It then shows a snackbar with the failureReason only if InternalConfig.selectedOfferInfo is non-null. The sheet has its own result listener, bottomSheetValidateResultListener, and nothing calls it on this failure path, so the sheet stays unaware. I'll add a call to fragment.bottomSheetValidateResultListener?.onValidateResultListener(false) right after the existing listener call and before the selectedOfferInfo check, so it also fires when nothing is selected. I'll update the comment to say so.

Because the event is consumed through getContentIfNotHandled, both listeners have to be invoked inside the same guarded block. Otherwise a second check would see the event as already handled. The safe-call keeps things working when no sheet listener is set. The field and its interface probably live on the fragment and need checking there. A test should confirm that on an invalid offer both listeners receive false, with and without a selected offer, and that a redelivered event notifies neither listener.